The chip animation code in CenterLotteryActivity1 keeps making a second local variable that just copies `view` (as `finalView` or `finalView1`) before starting each animation. The animation listeners then use that copy instead of `view`. The duplicates add noise, and the inconsistent names make the three animation blocks harder to read and keep in line with each other. Please tidy this up so each listener refers to the chip view directly. Behaviour must not change: chips still appear when their animation starts, and are hidden, or hidden and detached from their parent, when it ends.

In three places the activity animates a chip `view`. One block moves chips toward `loGu` and plays a sound. Another moves them into `betBloc` with a random offset. The third moves them to a destination and removes them. Each block first assigns `view` to another local (`finalView`, or `finalView1` in the second) and uses only that copy inside the anonymous `Animator.AnimatorListener`. There the copy is made visible in `onAnimationStart`, or set to `GONE` at the end. In the third block it is also null-checked and removed from its `ViewGroup` parent inside a try/catch. The copies are never reassigned and serve no purpose beyond what `view` already does.

The simplest fix is to drop the aliases and refer to `view` inside the listeners. The other option, declaring `view` itself `final`, only adds ceremony. One thing must hold first: an anonymous class can only capture a local that is final or effectively final. So I need to confirm that `view` is assigned exactly once in each of these scopes, probably as a per-iteration loop local, and is not reassigned after the listener is built. If it were reassigned, the alias would have been doing real work, and I would have to keep it. The `finalI` copies of the loop index are a separate matter, and I leave them alone.

Behaviour should be unchanged. The null guard, the `getParent()` check, the `removeView` call and the surrounding try/catch in the third block all stay as they are, just pointing at `view`. The sound playback logic around the `GONE` call in the first block is not touched. Verification means the code compiling, plus a manual check in each flow. Chips should appear at animation start and disappear at the end, and in the removal flow they should actually be detached from their parent.